The category-filtering code in the series screen is misleading. It assigns the shared series category list to a local variable with a new name and then removes hidden categories through that variable. This reads as if it works on a private copy, but it changes the global list itself. Comments have to explain this, and the parsing calls also convert the response to a string that is probably already a string. The same pattern appears in the films, live TV and settings screens. The code should state plainly what it does, and the behaviour should stay exactly as it is now.

In the series screen, two places filter out hidden categories. The first is the branch where categories and series are already loaded. The second is the success callback of the category request. Both bind Constant.seriesCategoryArrayList to a local variable, mdFilmCategoryArrayList in one and moviecategoryList1 in the other. They loop over the global list by index, call remove(i) on the local variable, and pass the local variable to showSeriesCategory. Because the local variable is the same object, the removals land on the global list. A comment is needed to warn readers of this, which suggests the alias is a trap and not a design choice.

The alternative the code hints at is to make the local a real copy, for example with new ArrayList<>(...). I'm rejecting it because it would change behaviour. Other code that reads Constant.seriesCategoryArrayList would then see the hidden categories again. The comment also says the shared list is the one showSeriesCategory displays. So I'll remove the alias and name Constant.seriesCategoryArrayList directly in the remove call and in the showSeriesCategory call. I'll shorten the comment so it still says the shared list is what gets changed. The loop condition, the equalsIgnoreCase match, the loading dialog, the reset of seriesArrayList and the follow-up getSeries("0", false) stay as they are.

The response passed to gson.fromJson is probably already a String from a string request, so response.toString() adds nothing. I'll pass response straight to the fromJson(String, Type) overload for both the category and the series parsing. If response turns out not to be a String somewhere, that call site would fail to compile or need a look. The same simplifications belong in the sibling screens: FilmsActivity, LiveTvListActivity and SettingsActivity. Those screens also have single-use locals, such as the request queue alias, the root view variable and a Handler variable, which I can inline.

Tests should pin down that nothing changes. After filtering, Constant.seriesCategoryArrayList itself should no longer contain a category whose name matches a hide entry, regardless of letter case. The list handed to showSeriesCategory should be that same object. Parsing a sample JSON body should give the same category and series counts as before.